Saving a captured bitmap can fail in two ways. If compressing or writing the image throws, the output stream to the capture file is left open. Very large or detailed images that stay above about 400 KB even at the lowest JPEG quality make the size-reduction loop keep lowering quality until it fails. The save should finish or fail cleanly, without leaking the file handle.

The save method opens a BufferedOutputStream on the capture file, runs the bitmap through compressImage, writes it at quality 90, then flushes and closes. The close only runs on the normal path, so any exception from compressImage or Bitmap.compress leaves the file descriptor open. I'll wrap the compress, write and flush in try and close in finally. That keeps the method's signature and its throws behaviour as they are. Inside compressImage, the loop re-encodes at options and then subtracts 10 for as long as the output is over 400 KB by integer division. Nothing stops options from going negative. Bitmap.compress probably rejects a quality below 0, so an image that is still too big at quality 0 ends in an exception instead of a result.

Adding options >= 0 to the loop condition stops it after the quality-0 attempt. compressImage then returns whatever it has, even if that is still over 400 KB. I think returning an oversized image is better than crashing.

Tests should cover two things. First, a bitmap too large to get under the limit at quality 0 should return without throwing. Second, if compression throws, the stream should still be closed.